The contacts list in a space's contacts screen does not follow the search field: whatever is typed, the same contacts come back, because the filter handed to the contact lookup is ignored. The list should show only contacts whose name contains the search text, and everything when the search is empty.

At startup, `ContactsSpaceActivity` calls `contactsService.startOperation()` and then skips the service's own flow. It builds an `ItemFilter(null, (byte) 12)` and calls `twinmeContext.findContacts` directly, with a `ServiceResultHandler` whose meaning is unclear. `SpaceService.loadContacts` likewise passes an `ItemFilter` built from the space, not from any search text. Underneath, `TwincodeRepository.listObjects` takes a filter but returns every object of the schema, so no filter ever narrows the result.

My fix makes `listObjects` drop the objects the filter rejects, keeping everything for a null filter. `SpaceService` gets a way to store the normalized search text, set the needed flag and state bits, and rerun its state machine. `loadContacts` then builds its filter from the service, so it reads that stored name. The activity starts with an empty search through that same path rather than a second, direct call, which lets `ItemFilter` and `ServiceResultHandler` leave its imports. The first load and later searches then share one route. The empty string has to match every contact, which depends on what `normalize` returns, and that still needs a look. Tests should check that an empty search lists every contact, that a substring narrows the list, and that a null filter in `listObjects` returns all objects.